Fragments across the app extend BaseFragment from several different packages, and their generated binding classes use inconsistent names. This makes the base class hard to reason about and the binding imports confusing. Every fragment should extend the one shared BaseFragment, and the player lyrics screen should use the consolidated binding naming so that it matches its sibling screens.

PlayerLyricsFragment currently extends app.ui.base.BaseFragment and binds through PlayerLyricsInternalFragmentBinding from fm.awa.liverpool.databinding. Its siblings have the same scatter. The sleep timer, artwork and playlist description fragments pull BaseFragment from core.ui.base or app.ui.base. I am moving all of them onto app.base.BaseFragment so there is one lifecycle and injection contract. Next to that, the binding types move to app.ui.binding and drop the "Fragment" suffix, so PlayerLyricsInternalBinding becomes the type passed to dataBinding. The layout reference R.layout.player_lyrics_internal_fragment does not change. The binding class name is probably no longer derived from the layout name, so it still needs a check that the binding is configured to inflate that layout.

This fragment also needs an explicit import of PlayerLyricsInternalBundle from fm.awa.liverpool.ui.player.lyrics.internal, because the bundle lives in another package. A sensible test opens the lyrics screen and checks three things: the binding inflates, the screenLogSource still reports FULL_LYRIC, and the lazily created ViewModel still sees the injected factory under the new base class.